The month card binding in the bonus overview graph still imports `BonusBindingAdapters` from `bonusmodule` and `ViewIds` from `bonusmodule`. Those imports need to point at the consolidated bonus UI adapters and the shared resources IDs, so the binding keeps compiling and still sizes each month's bar.

Right now `AmountCardBinding` sets the amount and symbol on `amountView` and the title text. It sizes `iconView` by calling `BonusBindingAdapters.setFraction(iconView, targetAmount)` from `bonusmodule`, and it takes `ViewIds` from `bonusmodule` too. The Kotlin adapter file in `app.bonus.ui` now defines a top-level `setFraction(view, fraction)`. That function sets `matchConstraintPercentHeight` on the bar's `ConstraintLayout.LayoutParams`. From Java, a top-level Kotlin function is reached through the file facade, so I call `BonusBindingAdaptersKt.setFraction` rather than keep a Java wrapper class. I also switch `ViewIds` to `resources`, which matches `BonusDetailBinding`.

The new `setFraction` casts the layout params to `ConstraintLayout.LayoutParams`. That cast holds only while the bar sits directly inside a ConstraintLayout, so the layout probably needs a look. The base class `app.binding2.BaseBindingActivity` already declares `iconView`, `amountView` and `titleView`, so the field references stay the same. A test should bind a month item and check that the bar's percent height equals `targetAmount`.